Swiping the calendar decides left or right from the final drag event only. So a drag that moves mostly leftward but ends with a tiny rightward or zero movement counts as a right swipe. The swipe direction should follow the overall horizontal movement of the whole gesture.

Right now CalendarDragCoroutine handles each horizontal drag callback by overwriting isDragging.element with whether that one event's positionChange().x is negative. When the drag ends, onDragEnd probably reads that flag to choose between onSwipeLeft and onSwipeRight. The result depends only on the last event. A long leftward drag whose final event jitters right, or doesn't move at all, is treated as a right swipe, and the comment above the call describes exactly that behavior. The fix is to keep a running sum of x movement, reset in onDragStart so one gesture never leaks into the next, and set the flag from whether that sum is below zero.

I keep the boolean ref, so onDragEnd and the callers stay as they are. A total of exactly zero still counts as right, matching the current tie rule. I also update the comment. A test should show that a mostly-left drag ending in a small rightward move fires onSwipeLeft, that a net-right drag fires onSwipeRight, and that a second gesture starts again from zero.